The content-order list fragment no longer builds against the reworked download consumer API, which the payment and invoice fragments already follow. It should register its deep-link handler as a download-state callback and still stop listening when its view goes away.

Today, onViewCreated passes FragmentDeepLinkHandler(14, this) to consumer.register through a named interceptor argument, and the teardown calls consumer.unregister() so the consumer listens only while the view exists. The consumer's API has probably changed: register now takes the handler positionally as a suspend (download.DownloadState, android.net.Uri?) -> Unit, and the old unregister is replaced by unregisterDownloadReceiver. The pay-by-card, boleto and Pix fragments make the same move, casting their handlers to that function type, so I match them rather than invent a separate adapter or keep the named argument.

The register call stays where it is, right after permissionHelper.attachFragment(this), and the teardown stays in the same method. That keeps listening tied to the view's lifetime. A test should check that the handler built with kind 14 is registered when the view is created and gets the download state and a possibly null Uri. It should also check that the receiver is unregistered on teardown, so no callbacks arrive after the view is gone.